Across the binding-state classes, kotlinx.coroutines.CoroutineScope is imported under the alias G_2, so constructor parameters and fields read as an unclear type name. We want the real CoroutineScope name used everywhere, so readers can tell at a glance what these classes take and hold.

DateTimePickerState imports CoroutineScope as G_2. It takes a coroutineScope of that aliased type and stores it in a private scope field. The alias adds nothing. It hides a standard type behind an unclear name, and the same alias appears in many sibling files, including IconItemState, TextInputState, RotateState, ActionState and StateFlowCollector. Editing only this file would leave the codebase inconsistent, so the same rename should go through every file that uses the alias.

Dropping the alias from the import and writing CoroutineScope in the parameter and field types is enough. An alias is only a compile-time name, so callers and behaviour do not change. Before dropping it I need to check that no file also declares or imports some other type called CoroutineScope, which would clash once the alias goes. Signatures such as StateFlowCollector's suspend (G_2) -> Unit also have to be updated. A clean compile is the real test, since no runtime behaviour changes.